The banner ad sits over the bottom of the screen, on top of the video and its controls. Today it lives in a container laid over the activity's whole content. The banner should go in the ad slot that the screen's layout reserves below its content, so it no longer hides what the user is watching or touching.

When the host has no ad container yet, showBannerAd (j) builds a new FrameLayout. It adds the FrameLayout with addContentView, using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. addContentView stacks that view on top of the existing content, so the banner overlaps the bottom of the player rather than taking its own space. The layout probably already defines a view with id ad_container below the content. I'll look that view up with findViewById, then hand it to host.setAdContainer as before. This makes the Gravity import unneeded, and it brings in the app's R class.

The container is cached on the host, so the lookup happens once, just as the creation did. One edge case needs care: if an activity's layout lacks ad_container, findViewById returns null and later use of the container would fail. I still need to check that every activity reaching j has that id. A test should show that the banner's parent is the layout's ad_container view, and that it is not a view added over the content.